The shader wrapper class is hard to read and maintain. It passes raw OpenGL numbers around: 34037 for the rectangle texture target, 770 and 771 for the blend factors, 33984 to 33987 for texture units, 0 for "no error", and bare 1 and 0 for the vertex and fragment shader kinds. The public method that looks up a uniform location is named as if it sets one. A part counter is called `rand` even though it is a sequential number. I want the code to say what it means, with no change to rendering or to the generated GLSL.

Right now `SumoShader` works, but it speaks in magic numbers. `setMultiTexture` defaults the texture type to 34037, which is `GL_TEXTURE_RECTANGLE_ARB`. The alpha path calls `glBlendFunc(770, 771)`, meaning source alpha and one-minus-source-alpha. Bind and unbind pick units with `glActiveTexture(33984)` through `33987`, which are `GL_TEXTURE0` to `GL_TEXTURE3`. Recompile checks `glGetError()` against 0 and calls `compile(..., 1, ...)` for the vertex shader and `compile(..., 0, ...)` for the fragment shader. A reader has to know the GL enum values by heart to follow any of it. I'll use the LWJGL constants: `ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB` (which needs a new import), `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE_MINUS_SRC_ALPHA`, `GL13.GL_TEXTURE0..3` and `GL11.GL_NO_ERROR`. Every one of these has the same value as the literal it replaces, so behaviour doesn't move.

For the shader kind passed to `compile`, the values 1 and 0 are specific to this class. They are not GL enums, so there's no library constant for them. I'll refer to `SHADER_VERTEX` and `SHADER_FRAGMENT` at those call sites and have them resolve to 1 and 0 respectively, whatever `compile` branches on. I need to be careful here: `sumo.v3d.Shader` uses its own `SHADER_VERTEX` with the value 2, so the two must not get mixed up.

The second problem is `setUniformLocation`, which calls `glGetUniformLocationARB`, logs the result and returns it. It sets nothing. I'll rename it to `getUniformLocation`. It's public, so every caller has to follow. The time-uniform lookup in `bind` (the `shaderTimeLoc == -2` sentinel) uses it, and so does `ShaderTexture.getTargetLoc`. The doc comment on `ShaderVariable.getLoc` names it too and should be updated. I still need a project-wide search for other callers, probably in plugins, before I trust that the rename compiles everywhere. The log line inside it still says "setuniformlocation". That's cosmetic and not part of this cleanup.

In the fragment and vertex code builders, `rand` is a counter that starts at 0, increments once per non-null part, and is baked into entry-function names like `main_a_1`. Nothing about it is random. Renaming it to `partNumber` makes the existing comment about "starting at 1" read naturally. I must update the increment, the `getCode(...)` argument and the `fsMain` string concatenation together in both builders, so the generated names stay identical. While I'm in there, I'll inline a couple of single-use locals: the `multi` temporaries in bind and unbind become `multitexture[i].texture != -1`, and the listener loop calls `changeListener.get(x).recompiled()` directly.

I considered replacing the chain of `if(i==0)...if(i==3)` with `GL_TEXTURE0 + i`. That would be tidier, but it quietly changes behaviour if `multitexture` ever has more than four entries, because today units past 3 get no `glActiveTexture` call at all. I'd rather keep the structure and only name the values. The same caution applies to the `-1` sentinel for unused units and the `-2` sentinel for an unlooked-up location: these are this code's own conventions, and I'll leave them as they are.

A test should confirm that nothing observable changed. It should check that the named constants equal the old literals (34037, 770, 771, 33984 to 33987, 0) and that the shader kinds passed to `compile` are still 1 for vertex and 0 for fragment. It should also check that generated fragment code for parts "a" (blend 0) and "b" (blend 1) still contains `color = main_a_1(color);` and `color += main_b_2(color);`, with null parts skipped in the numbering. Finally, it should check that `getUniformLocation` returns the same location the old method did.